HTML escaping of names and values shown in tree spans, option lists and report tables is handled by several separate helpers that each define their own rules, including a private copy in this item tree class. We want every one of these places to use one shared encoder, so the output is escaped the same way everywhere and there is a single place to maintain when the rules change.

Right now this class has its own private static escapeHtml. It returns null for null, and otherwise swaps &, <, >, double quote and single quote for their entities. The leaf span builder and the node span builder both wrap the item name with it. Hall, ZfjdAdmin and UserAndDeptTree each carry a near-identical copy, and ZfjdDeptTree and HdData call ZfjdAdmin's package-level version. Parm already has an htmlEncode, used by getHidden, but it is private. The simplest fix is to make that one public and point every caller at it. Writing yet another utility would only add one more copy.

So I am widening Parm.htmlEncode to public, importing com.hr.basic.Parm here, and replacing both escapeHtml calls. The other files switch to it as well, so ZfjdAdmin's helper can go once ZfjdDeptTree and HdData no longer reference it. Parm.htmlEncode returns null for null, so a null name behaves as before. I still need to check that it encodes the same five characters. The ids stay untouched: the leaf id goes through formatInt and the node id stays raw. A test should check that names containing &, <, >, " and ' come out as the same entities as before in both span builders, and that null input behaves the same.